Code that only holds a TouchHandler, such as the checker move animation, cannot read a node's world position or set its rotation and scale without casting to SceneNode itself. It should be able to do these directly through the handler, so animation code stays simple and typed against the interface.

TouchHandler already has default methods that cast this to SceneNode and forward to it. One of them writes ((SceneNode) this).scale, and there is a static lookAt that sets node.lookAtTarget. There is no default for reading the position or setting rotation, though. The move animation will probably work on checkers it holds as TouchHandler, while it reads board layout from AnimationConfig. So it needs position, rotation and scale on the handler. I am adding getPosition, setRotation and setScale as defaults in the same style. They forward to SceneNode.getPosition, SceneNode.setRotation and the scale field. Adding them to SceneNode callers or changing the animation's parameter type to SceneNode would spread casts or couple the animation to the concrete class. Forwarding keeps the interface the only dependency.

The main edge case is the cast. Any TouchHandler that is not a SceneNode throws ClassCastException on these calls, just as the existing defaults already do. setScale replaces the scale reference rather than copying it, so the caller's Vector3 becomes shared. I still need to check whether other implementers of the interface already declare methods with these signatures that would clash. A test should pin down the delegation. getPosition should equal the node's own getPosition, setRotation should match calling SceneNode.setRotation directly, and setScale should leave node.scale set to the given vector.